When the system re-creates a venue's course detail screen, for example after a configuration change, the course and coach tabs come back in the wrong state. The fragments behind those tabs lose their type on re-creation. After that they no longer behave as the venue's course and coach tabs, which shows in their empty-list messages. I want both tabs to keep their venue-specific behaviour across re-creation. I also want a test that guards this, because a rotation should not quietly change what a tab shows.

At present CourseFragment and CoachFragment store their type only in the mType field, set by the CourseFragment(int type) or CoachFragment constructor that takes a type. When the framework re-creates a fragment it uses the no-argument constructor, and their own comments say mType ends up 0 after that. So a tab built for the venue's courses or coaches turns into a type-0 fragment after the activity is re-created. Code that branches on mType probably then chooses the wrong empty text and possibly the wrong data.

The fix that fits the framework is to keep the type in the fragment's arguments Bundle, which survives re-creation. I could save it through onSaveInstanceState instead, but arguments are restored before onAttach and are the standard way to carry constructor parameters. So the typed constructors also put "type" into arguments, and onAttach reads it back whenever arguments exist. A fragment built with the no-argument constructor and no arguments keeps its old default. Reading in onAttach matters because the adapter is created there and setList may come before the view, so mType has to be correct from that point on.

The test belongs in the existing CourseCoachCardTest scenario. I build the CourseDetailActivity through an ActivityController instead of the open helper, so I can call recreate() after the existing checks. On the re-created activity, for tab pages 1 and 2, I check that the empty view of the R.id.list AdapterView reads "该场馆没有课程" and "该场馆没有私教". Those are the venue-specific messages, so the test shows the restored fragments got their type back. This needs a TextView import.